The YouTube link model used on the pick-from-YouTube screen is still named with a "VO" suffix, and its error field is called errorText. Neither matches the naming used elsewhere in the presentation layer. Please rename the model to YouTubeContent and its error property to error, and update every place that builds or reads it: the view model, the view state, the validation step and the screen previews. The goal is consistent, readable naming with no change in behaviour.

PickFromYouTubeViewModel builds YouTubeContentVO entries in two places, and in both it passes the link and the error positionally. The first is the loop that re-adds links. A link whose error already equals the plain text "Неверная ссылка" keeps that error. Every other link gets the result of checkLinkDuplicate. The second is the single add path, which runs only when content.size is below freeSlots and the link is non-null. The rest of the code already passes the parameter by name. The validation extension and all the previews call errorText = ..., so renaming the type alone would leave those call sites unable to compile.

I'll rename the class to YouTubeContent and its property to error. In the view model I'll switch to named arguments (link = ..., error = ...). Named arguments keep these calls correct if the constructor's parameter order or defaults change later, and the code reads the same way as the other call sites. Positional calls would still compile here, but they hide which argument is which. Beyond the view model, the import and the type of content in PickFromYouTubeViewState need updating, along with addLink, the mapIndexed builder in pickValidateYouTubeLink, and every preview, including the comment that mentions errorText. The model file and any remaining readers of errorText, such as the screen composable, probably need the same pass. Behaviour should not change at all.